Every course load leaves a "course-pool-" worker thread running after its work is done, so threads pile up over time. Also, when the load's guarding check fails, the caller's callback is never told anything. Loads should clean up after themselves, and that failure case should report back as a failure.

Today analysisCourse builds a fresh single-thread ThreadPoolExecutor on each call, runs getTask on it, and never shuts it down. The core thread never times out, so each load leaves a live "course-pool-" thread behind. The code hints at one alternative, a single shared pool. I am not taking it, because that changes the lifetime and queuing semantics. Calling shutdown right after execute is enough: the already queued task still runs, and then the worker exits. The other CourseService that builds the same kind of pool needs the same shutdown after its execute, and both comments need updating.

Separately, in the callback path, when the if condition fails there is no else branch, so callback.handleMessage is never called and the caller probably waits forever. I will send a Message with what = 0 and an empty obj. A test should load a course, expect what == 1, and then wait until no thread named "course-pool-" remains.